The panels and managers across the UI resolve their display strings through several differently named translation helpers. This settings panel with its spinners for count, threshold, overlap, history and time uses one, the effect settings panel uses another, and the theme manager's log messages use a third. There should be a single localization entry point that every panel calls, so that one helper controls how labels, tooltips, buttons and log text are translated and maintenance doesn't mean tracking several parallel translators. Visible behaviour should stay the same: the same keys still produce the same text.

In this panel the constructor builds a MigLayout and adds five labelled spinners, for count, threshold, overlap, history and time. Their models start from fields on Parameters. It then adds a button whose action listener reads those spinners back. Each label and the button caption go through Translator.translate with an entry from the panel's strings array. Other classes do the same job through Messages3.translate and I18n.translate. That makes three names for what is probably the same lookup. Any change to how translation works has to be repeated in each one, and it is easy for a panel to drift onto a helper that behaves slightly differently.

My plan is to route every translated string in this class through the one consolidated helper, Localizer.translate, which is also what the effect settings panel and the theme manager are switching to. The other option would be to keep Translator as a thin delegate and leave call sites alone. That would keep the duplicate name around and gives no real benefit, so I would rather change the six call sites here directly. The argument passed to each call stays the same strings index, so the same keys get looked up. The spinner models, their bounds, the layout constraints and the button's listener body stay as they are.

Other files have to change along with this one. Every remaining caller of Translator, Messages3 and I18n needs moving over, and I still need to look at whether those old classes can be deleted afterwards or are referenced anywhere else. Localizer.translate has to accept the same input and return a String, because here it feeds the JLabel and JButton constructors directly. The imports in this file may need adjusting depending on which package Localizer lives in. That still needs a check.

For testing, I want something that shows the labels and button text built by this panel match what the old helper produced for the same keys, in at least the default locale. A missing or unknown key also has to behave the same way it did before. The spinner starting values should still come from Parameters as before.